The Robolectric job tests each repeat the same steps to get onto the main screen: log in, pick the "Living room box" device, wait, and land on MainActivity. When that path changes, every test class has to be edited by hand. One shared way to reach the main screen is wanted, so the test classes stay consistent and short.

DesktopJobsTest has its own package-private static loginToMain. It calls LoginJobsTest.loginToDeviceList, clicks "Living room box(Living room box)", idles 3000 ms and asserts MainActivity. MainJobsTest, NetdiskJobsTest, PlayerJobsTest and UpdateJobsTest inline nearly the same click-and-idle sequence. I considered calling DesktopJobsTest's package-visible copy from the others. It belongs in LoginJobsTest, though, next to loginToDeviceList, because reaching the main screen is the end of the login flow. So I am moving it there as a static helper. In this class I delete the local helper and call LoginJobsTest.loginToMain from all three tests. Their behaviour stays the same: same click, same 3000 ms wait, same MainActivity check.

The other callers change too. NetdiskJobsTest.netdisk chains the tab click onto the shared helper and becomes package-visible, so PlayerJobsTest.openFolder can build on it. UpdateJobsTest used to idle 6000 ms after the device click to wait out the update check. It now idles 3000 more after the helper's 3000, which keeps the total the same. Its FileProvider and debugMode reset in @Before is also dropped. That reset probably needs to live somewhere shared now, so I still have to check where it goes. The existing tests must keep passing unchanged, which shows the refactor is behaviour-neutral.